The main settings screen has test coverage for gestures, but several other parts have none: the "add launch" dialog with its launch pad, action and "none" choices, the launch pad tab's per-pad settings and item deletion, adding an app to the blacklist, and manual screen calibration. These flows write to persistent settings and launch lists, so a regression could silently corrupt a user's configuration. I want Robolectric tests that drive each flow through the real UI and check the stored result. Each test must also start from clean state, with nothing left behind by an earlier test.

The main screen test class already starts the settings activity and drives it through the shared helpers in the base test class: clicking views, picking dialog rows, finding the open dialog, running the main looper, laying out, opening context menus, replaying touch events and waiting on a condition. The existing tests stop at gestures. I want four new tests, one per remaining area of the screen, each ending on stored settings or launch lists rather than only on widget state.

The first covers the add-launch dialog on the centre pad. It adds a launch pad entry pointing at LEFT, then enters the toggles submenu and checks that the submenu lists 8 entries. It then uses the dialog's back button, picks media and then play/pause, and finally adds a "none" entry. The centre list should grow by exactly 3, holding the LEFT pad name, MEDIA_PLAY_PAUSE and an EMPTY type, in that order. The visible list's adapter count minus its headers should match. The add button sits in a list header, so I need a small helper that walks up the parents to the enclosing ListView. That is what listOf does.

The second switches the launch pad spinner to RIGHT and checks that the horizontal position row is hidden. It then sets icon size, label size, theme and vertical position, and checks that PropertiesRepository holds the new icon size, label size and theme for RIGHT while LEFT's item size is still the default 标准. That point matters: the settings are per pad, and a leak to the wrong pad is the easy mistake to make. Toggling animation should match getLaunchpadAnimated. After that the test adds a "back" action to RIGHT, lays the activity out so the first row below the header exists, deletes it through the "删除" context menu item, and checks that the RIGHT list is empty again.

For the blacklist I register a fake launcher app with the shadow package manager so the picker has a known entry. I search for it by package name instead of hard-coding a position, because the list's order and the other entries in it are not under my control. Clicking it should add it to BLACKLIST_PAUSE, and the blacklist view should then show one row. The test also toggles the notification setting and checks that it is stored.

Calibration is the most timing-sensitive. The touch parser comes up asynchronously, so I wait up to 20 seconds for TouchParserContext.getParser() to be non-null before clicking. Once the confirm dialog is accepted, gestures must be paused. I replay a swipe from (10,10) to (300,450) and wait until the manual calibrated width reads 300. The dialog title should then read "校准: 300x450". Confirming should store the raw width and height, unpause gestures, and show 300 in the calibration text. Waiting on a condition rather than sleeping keeps the test from being flaky.

One thing beyond the test file: AdvancedFragment.sStatusChangeHandler and LaunchPadFragment.statusChangeHandler are static. Once these tests create those fragments, a handler from one test would probably still point at a dead activity in the next. So the base test class's static reset list needs both fields, next to the other singletons it already nulls.